The level renderer no longer builds. Resource tables, the player class and the MIDlet entry point have been reworked with new names, but this class still refers to the old ones for background layers, scrolling background objects, menu indices, the map name, map loading, entity hit boxes, the player's stance and a facing helper. I want it to compile and work with the current APIs again. Parallax scrolling, sky and cloud drawing, map loading, the player's starting pose and touch hit-testing must all behave exactly as before. Nothing else should change.

The class reads a lot of shared state. The parallax update walks `GameResources.spriteCounts[zoneIndex]` layers and scales the camera delta by `spriteDstX`. It then moves each background object by `effectWidth` and wraps it using `effectFrameB` as its width. The background draw gates on `selectedIndex` against `lastSpriteIdD` and `lastSpriteIdC`, then clips and blits each object from `effectStartX/Y`, `effectFrameB/A`, `effectHeight` and `effectOffsetX`. Map loading opens a stream through `HappyFeet.midlet` using `currentLevelName` and restarts through `GameResources.loadLevel`. The tap test reads `entityFieldF..I` and `Player.stance`.

Those names are gone. Judging by the other classes, entity hit boxes are now `entityAttr5..8`. The player object is `Player.player` and its state is `Player.mode`. The player class says map reloads go through `GameResources.loadMap`. Background layers and objects now live in `bgLayerCount`/`bgLayerAttr4` and `bgObjectCount`/`bgObjectX`/`bgObjectY`/`bgObjectAttr0..5`. The menu indices are `currentIndex`, `secondIndex` and `thirdIndex`. The map name is `currentMapName` and the MIDlet reference is `HappyFeet.instance`. The old names also misled readers. `effectWidth` was really a scroll-speed factor and `effectFrameB` was really a width, so the neutral positional names are probably more honest. I just need to match each old field to the right new one.

That matching is where the risk lies, because a wrong choice still compiles. The background-object fields map as follows: `effectStartX` to `bgObjectX`, `effectStartY` to `bgObjectY`, `effectWidth` to `bgObjectAttr0`, `effectHeight` to `bgObjectAttr1`, `effectOffsetX` to `bgObjectAttr2`, `effectFrameA` to `bgObjectAttr4` and `effectFrameB` to `bgObjectAttr5`. Attr5 must stay the value used both as clip width and as wrap width. Attr4 must stay the clip height. The two menu comparisons must keep their pairing: the outer sky condition uses the third index and the inner strip condition uses the second. I could give the resource fields semantic names while I'm here. But the resource class owns those names and the other classes already use the positional ones, so this class should follow them.

The player calls need more care. The new `Player` has no facing helper. Its `setAnimation` comment says that for type 100 the left-facing animation is the right-facing one plus 5. So after `setAnimation(0)` the direction-dependent call becomes `setAnimation(direction == -1 ? 5 : 0)`, and the second call decides the starting pose. The tap test's check for stance 4 becomes a check for `Player.mode == 4`. The player comments list mode 4 as "in the air", and `setAnimation(1)` still follows it. `Player.player` was already used here for direction and position, so those lines stay as they are.

Several things stay as they are: the wrap bounds against `worldWidthFixed`, the 8.8 shifts, the extra 8-pixel vertical offset on the tap hit box, the state list gating the sky fill, and the sky colour 39, 146, 213. The comments near the scroll loops still mention `spriteCounts`, `effectFrameB` and "effect", and they will read oddly against the new names. I'll check whether to reword them, but behaviour comes first. Any other callers in this file, and in files I haven't touched, still need a full build to catch leftover old names.

A test should pin down a few things. Loading a map whose direction byte is 4 should give direction -1 and the left-facing stand frame; any other value should give the right-facing one. A background object scrolled past the left edge by more than its attr5 width should reappear at `worldWidthFixed`. One past the right edge should reappear at minus its width shifted by 8. Each layer offset should stay within plus or minus `worldWidthFixed`. A tap inside a type-1 object's attr5..8 box should still grab it, and should switch to animation 1 only when the mode is 4.